The chief asks for the licence too early. Once the first area merely opens, his boss task for that area (task 17) is blocked behind the licence. The licence should only be demanded for tasks that lead past the first area, after that area is done.

In Player, the chief's menu sets subState 13 (the licence prompt) when three things hold: no task is selected, `storyProgress >= 5`, and `coins < 5`. Progress 5 means the first area is open, but its boss task 17 is still to be handed in. So the gate falls on the very task the player needs to finish the area. The fix is to make the comparison strict, `storyProgress > 5`, so the prompt only appears once that boss task is done. I'm leaving the rest of the branch alone: it still requires `selectedTask == -1` and an offered task whose status isn't 3.

The existing test in ChargeRulesTest sets up progress 5 with task 17 offered. Under the new rule that setup no longer reaches the prompt, so it has to move. It should use progress 6 with the chief's next task, 18, offered and its bank entry at status 0. The comment needs updating to say the first area is done. The test should still open the chief's menu via use(80) and press FIRE, which should land on the licence prompt. It would probably also be worth pinning down the other side: at progress 5, task 17 is accepted without the licence.